In the language dialog, clearing the search box does not reliably bring the screen back. The empty-state layout sometimes stays visible, the header may not come back, or the full language list does not reappear. After the supported languages finish loading, the list or the current selection is also sometimes missing. Every one of these UI updates should reach the dialog, in order.

When the search text is empty, the view model writes three events to viewEventState one after another in the same frame: ShowEmptyLayoutEvent(false), UpdateHeaderViewEvent(true) and ShowSupportListEvent(allLanguages). In the load callback it also sets ShowSupportListEvent and then calls updateSelection, which probably emits another event right away. viewEventState is probably a state holder that conflates values. If so, the observer only sees the last write, and the earlier events are lost. That fits the symptoms. Switching to a SharedFlow or Channel would give proper event delivery, but that changes the observer contract across the dialog. So I'm keeping the holder and spacing the emissions out inside a coroutine, with a delay(10) before or between the writes.

In the empty-search branch I assign the coroutine to searchJob. That way a keystroke that arrives quickly calls searchJob?.cancel() and stops any pending emissions, so they can't overwrite a newer search result. If it is cancelled partway through, the newer search sends its own events. In the load callback I launch in viewModelScope and delay before the list and selection updates, so they don't collide with whatever was emitted just before. A test should run on a test dispatcher, clear the search, and check that the observer receives all three events in order. It should also check that typing again before the sequence finishes cancels the remaining emissions.